In the onPay handler, the purchase amount is rounded half up to whole units through three single-use locals before the register event is sent. I'd like that rounding written as one expression so the handler reads more plainly, with logging and the skip for amounts that round to zero unchanged.

Right now onPay builds a BigDecimal from the string form of amount, calls setScale(0, RoundingMode.HALF_UP) on it, and then takes intValue. Each step gets its own local: bigDecimal, setScale, and money. Only money is used afterward, in the BstLog.i call and in the money > 0 check, so the two intermediates just add noise. The local named setScale is also confusing because it shares a name with the method that produces it.

I'll chain the calls into a single initializer for money. The string constructor, the scale of 0, the HALF_UP mode and the int conversion all stay the same. That means the comment's examples still hold: 12.5 becomes 13, 12.49 becomes 12, and 0.4 becomes 0, which the check still filters out. Nothing else in the method needs to change. A test of those rounding cases, plus the zero-amount skip, should give the same results before and after.